In ThemeScreensTest, the theme-picker test taps accept and then checks the current theme right away. It gives the main looper no chance to run, so the bound click listeners may still be refusing clicks and the check is unreliable. The alpha/effect test also still prints two "DBG" lines on every run. The tests should be reliable and quiet.

In the theme-picking test I click a row in the recycler view and then the accept button. Right after that I assert that the current theme is the chosen one. The click listeners bound in this app probably refuse further clicks until the main thread has run queued work. Without idling the main looper, the test leaves them in that blocked state, and any later click or assertion that depends on it can go wrong. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the accept click, with a short comment that explains why. The other test in the file already idles after its accept click, and this matches that pattern.

The alpha/effect test has two System.out.println debug lines. One prints the drawable, the finishing state and INPUT_FILE. The other prints the latest toast. They were only for diagnosis, so I drop them and leave its assertions as they are. The theme test should still assert that the chosen theme's id equals the current theme's id.